The title bar's close and right-side buttons don't reliably behave the same after the view is detached and reattached, for example when a screen is hidden and shown again. On reattach the click handling is rebuilt by a separate, simpler piece of code that may not match what the buttons do on first display, and the two copies can drift apart. Any button should respond identically however many times the view has been attached. There should also be only one definition of what each button does.

Right now the constructor path wires three throttled click subscriptions into `disposables` through `ClickUtils.clickThrottledSubscribe`, using anonymous `TypedConsumer` classes for `closeFrame`, `rightText` and `lastFrame`, and then adds the inflated view. `onAttachedToWindow` checks `binding != null && disposables.isDisposed()`. If that holds, it creates a fresh `CompositeDisposable` and subscribes again with inline lambdas. Those lambdas call `closeListener.close()` or `rightClickListener.onRightClick(1)` for both right-side targets. The original handlers span more nested blocks, so the reattached behaviour probably differs from the first-attach behaviour in some detail. Even if it matches today, it is a second copy that has to be kept in step by hand.

I'll move the original subscription block unchanged into a private `subscribeClicks()` and call it from both places. In init it goes where the block was, before `addView(view)`. In `onAttachedToWindow` it replaces the inline lambdas. I'm not rewriting the lambdas to look like the anonymous classes, because that would keep the duplication. Order matters here: `subscribeClicks()` adds to the `disposables` field, so on reattach the new `CompositeDisposable` must be assigned before the call. Otherwise the subscriptions land in a disposed composite, which disposes them immediately. The public accessors `showRightText`, `getRightIcon` and `getRigntView` just move below the constructor unchanged.

A test should attach, detach and reattach the view. It should then click close, the right text and the last frame, and check that each click fires the same listener call with the same argument as before the detach. It should also check that a click fires exactly once, with no leftover subscription and no double subscription.